The code holds observable UI state through local wrapper types with unclear names, MutableValue and ParcelableFloatValue. Other code, such as PlanUi and CloudTaskRunner, refers to the same state in the same way. The state should be referred to through the standard Compose runtime state types. That makes the code readable and consistent, and it makes the types line up across files.

In SwitchTask, case 23 reads PlayerState.isReady as a MutableValue and unboxes it with getValue. Case 24 casts its cause to ParcelableFloatValue and calls setValue(0.0f). These local types duplicate the Compose runtime ones: MutableValue works as MutableState, and ParcelableFloatValue works as MutableFloatState. Other files are moving the same way. PlanUi will build its float state with mutableFloatStateOf, and CloudTaskRunner and ComposableContent4 will cast to MutableIntState and MutableFloatState. Keeping the old casts here would leave a mismatch that probably fails with a ClassCastException at runtime once callers pass the Compose types. So I retype the local in case 23, change the cast in case 24, and add the two androidx.compose.runtime imports.

Behavior should not change. getValue still returns the boxed Boolean, and setValue(0.0f) still resets the float. PlayerState.isReady has to be declared as MutableState for the assignment to compile, and I still need to check that. A test should confirm two things: case 24 resets a MutableFloatState to 0, and case 23 reads the ready flag correctly.